The device-state singleton still hands out the in-house scanner and connection manager, and it takes the in-house filter enum for listeners. The screens that use it (the home, video device list and remote-control view models) now work with the Jabra collaboration library's device, manager, live-data and scan-mode types. As a result, the controller no longer fits its callers. It should expose the library's device provider and manager, and accept the library's scan mode. It should also be able to run against emulated devices when the app is set up for emulation, so that development works without real hardware.

Right now `DeviceStateController` has two public lateinit properties. One is `jcDeviceProvider`, typed as `Scanner`. The other is `jcManager`, typed as `DeviceConnectionManager2`. `init` and `restartProvider` both pick between `BleDeviceProvider` and `BleDeviceProvider2` based on `BleFeatures.current.isScannerV2`. The permission check goes through `ReceiverRegistrar.checkSelfPermission`. `addListener` takes a `PlaybackFilter` and forwards it to `setFilter`. The callers are moving to the library types: `HomeViewModel` now passes `ScanMode.LOW_LATENCY`, `VideoDeviceListViewModel` reads `DeviceStateController.jcManager` as a `JCManager`, and the remote-control view model takes a `JCManager` directly. Because of that, the controller's public types have to become `JCDeviceProvider` and `JCManager`, or none of those callers will compile.

For choosing the provider, I could keep the old scanner-version flag. It no longer means anything, though, because the library offers one real provider, `JCBLEDeviceProvider`, plus an emulated one, `JCEmulatedDeviceProvider`. The useful choice now is emulated versus real, so I drive it from `AppInfo.emulatePython`. That changes what the flag means. It does not keep the old V2/V1 meaning. The comment in `init` says `restartProvider` uses the same flag, so I update both places together so a restart never switches implementations. For the permission check, `ContextCompat.checkSelfPermission` takes the same context and permission arguments, so I use it in place of the in-house registrar.

The rest is mapping each call to its library counterpart. `isScanning` becomes `isScanningRunning()`. The stored listener becomes `getDeviceListListener()`, typed `JCDeviceProvider.JCDeviceListListener`, and `addListener` on the new instance becomes `addDeviceListListener`. Teardown in `restartProvider` keeps its order: stop if scanning, then detach, then `reset()`. The old `release()` call there becomes `removeDeviceListListener()`. `addListener` on the controller forwards to `setScanMode`. The controller's own `release()` has no direct `pause()` equivalent. I am mapping it to `rescan()`, but a stopped-versus-rescanning difference would matter here, so that still needs a check against the library's contract.

Edge cases stay as the existing comments describe them. The scanning state and listener must be read before teardown, because the old instance is detached and reset afterward. If there is no listener, none is moved. The provider is only started again if it was scanning before. Since `init` must still run first, the lateinit fields keep their `private set`. Other files also need to follow: the list code that imports `JCDeviceListListener`, and any remaining users of the old enum or manager probably need a look.

A test should pin down three things. First, `init` and `restartProvider` build the emulated provider when `AppInfo.emulatePython` is set and the BLE provider otherwise. Second, a restart while scanning moves the listener to the new instance and starts it, and a restart while idle does not start it. Third, `addListener(ScanMode.LOW_LATENCY)` reaches the provider's `setScanMode`.